When a user sends a setting from any of the host's settings screens and the screen is recreated, for example by turning the device, before the send finishes, the setting goes out but is not stored against the host. The host's detail list then shows no saved value for that setting. A sent setting should always be stored, on every settings screen, whether or not the screen is rebuilt while the send is still running.

Each settings screen runs the same flow. The user fills in values, taps the top-right button, confirms with OK, and the work runs as an AsyncTask. The detail row for the host and setting type is probably written only in the task's completion path, and that path probably goes through the activity or fragment that started it. If the activity is recreated before the task completes, that code reaches a destroyed screen, and the store is skipped or lost. I still need to trace the completion code to confirm exactly where it breaks.

The fix should make storing the row independent of the screen's lifecycle. I can do the write in the background work itself or through the application context rather than the old screen instance, and keep only UI feedback tied to the live screen. Retaining the task across recreation would also work, but that is heavier and easier to get wrong on some of these screens. The fix has to cover every settings type, because each one stores its own row. The zone screens need a zone picked first, and the other-functions screen needs a wireless code entered.

The test should loop over every type in HostDetailAdpter.TITLES_TOP. For each one it should queue the AsyncTask work instead of running it inline, press OK, recreate the screen, then drain the queue while idling the looper. It should restore the inline executor and assert that detailRow for the host and type is non-null, with the type number in the failure message.